The map helper now exposes its operations as extension functions rather than as static-style calls that take the target as an argument. The location provider still uses the old `MapHelper.toCoord(config)` form, so it no longer matches the helper's API. It needs to resolve the configured location the new way and still always return a Coord.

Right now `LocationProvider` calls `MapHelper.toCoord(oneLocationContainer.configLocation)` in two places. The first is the fallback after `getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` returns no fix. The second is the plain return when that branch isn't taken. Since `toCoord` on the config location is now an extension member declared inside `MapHelper`, I have to bring `MapHelper` into scope as the receiver, so `with(MapHelper) { oneLocationContainer.configLocation.toCoord() }` is the natural form. It matches how the map fragments now call `getZoomLevel()` and `initialSetup`.

There is one subtlety. This class already has its own private `Location.toCoord()`, and the network fix keeps using that one. Inside the `with` block, the receiver type is the config location's type, not `Location`, so overload resolution should pick MapHelper's extension. I'll confirm the types actually differ so the call can't bind to the wrong function. Behaviour should stay the same: a network fix wins, otherwise the config location is used, and a Coord is always returned. A unit test should cover both the null-network-location fallback and the non-network branch, checking that the config coordinates come back.